During a region reset, players standing in a region that is about to be regenerated are not always moved out first. If a listed region has spaces around the comma, such as " 0, 0", the reset still regenerates that region, but players inside it are never teleported to safety. The decision about which players to move should follow the same regions the reset actually processes.

Today teleportPlayersOutOfRegions works out each player's region from the block coordinates: shift right by 4 to get the chunk, then by 5 again to get the region. It then builds the string "rx,rz" and looks it up in environment.getRegionsToReset(). That lookup is an exact string match against the raw config entries. The reset itself, though, runs off regionQueue, whose entries come from parsing those same strings and so tolerate whitespace. The two can disagree. An entry like " 0, 0" gets reset, but the string check misses it, and a player in that region stays put while it is unloaded and regenerated.

Rather than normalizing strings in the teleport check, which would duplicate the parsing rules, I'll pass the parsed Queue<int[]> into the method. A player's region then matches when some entry has region[0] == regionX and region[1] == regionZ, so both steps share one source of truth. The per-player scan over the queue is fine for small lists. I still need to confirm the queue isn't drained before the teleport phase runs. A test should list a region with spaces and check that a player inside it is moved and that only that region regenerates.